BaseViewModel does not compile against its parent class. It reads the repository through a field called `repository`, but AbsViewModel exposes it as `mRepository`, the same name other view models such as TopUpViewModel already use. The callback load, the user-scoped loads and showToast in BaseViewModel should work against the inherited repository again. They should keep their current guards: skip when no repository is set, and skip the user loads when nobody is logged in.

Every method in BaseViewModel goes through a field named `repository`. The base it extends, AbsViewModel, is where the repository lives, and TopUpViewModel, which extends the same base, already reads `mRepository`, so the inherited name is probably `mRepository`. I will rename the references in BaseViewModel rather than add a local alias or a getter. A duplicate field would shadow the inherited one and would never be set by whatever populates the base, so every call would silently no-op. The parameter `T extends BaseRepository` still holds. BaseRepository declares loadWithCallback, loadWithUser, loadWithUserAndCallback and showToast, so the calls resolve on `mRepository`.

The behaviour stays the same. A null repository skips every call. loadWithUser and loadWithUserAndCallback also require `UserManager.getInstance().isLogin()`, and in that case the callback is never invoked. The argument order stays uid, token, username. Other callers are being moved to `isLogin()` as well, and I should still check whether any subclass of BaseViewModel touches `repository` directly. A test should pin down three things. With a mock repository and a logged-in user, loadWithUser forwards the stored uid, token and username in that order. When logged out, or when `mRepository` is null, nothing is forwarded and the callback does not fire. showToast forwards the message.